In the product release list, deleting the checked products leaves their selection behind. A later bulk action can then act on items that are already gone. Reloading the list also stacks the new page onto the old rows, so products show up twice. After a delete the selection should be empty, and a reload should show only the fresh data.

Right now deleteCheckedItems removes each entry of checkedItems from data by equals, but it never clears checkedItems. The adapter therefore still reports those deleted products as selected. setListData does addAll onto the existing data and then resizes checkeds to the new length, so each call appends instead of replacing. The fix is to clear checkedItems after the removal loop, and to clear this.data before the addAll. The Javadoc on both methods needs updating too. checkedItems is still kept across setListData, as the comment says, so a selection survives a reload.

I clear this.data rather than swapping in the caller's list, so the adapter keeps its own copy. Callers that relied on setListData appending, probably paging code, still need a look. A test should check that checkedItems is empty after a delete, and that calling setListData twice gives a size equal to the second list.